Activities that handle exchange callbacks, including the message screen, detect a network-level failure by comparing the response code against a bare literal, -1231234. The number says nothing about its meaning and is copied across many activities, so any change to it would silently break these checks. The failure code should come from one shared, named definition that says what it means.

Right now `callbackByExchange` in MyMessageActivity compares `result.iCode` with -1231234. When it matches, it shows "网络连接异常" if `NetWorkUtils.isNetworkConnected` reports a connection, and otherwise takes the other branch. The same literal test appears in LoginActivity, SettingActivity, SearchActivity and several other activities. If the exchange layer ever reports network failures with a different code, each of these copies has to be found and fixed by hand.

I could add a private constant in each class, or one in BaseActivity. But this code belongs with the networking utilities, so I'll reference a `CONNECT_FAILED` value on `com.welmedor.utility.NetUtil`. I still need to check that it exists there and equals -1231234; if it differs, runtime behaviour would change. Each activity needs the import plus the swapped comparison, and I should search the project for any remaining copies of the literal. A test should confirm that a response carrying this code still reaches the network-error toast branch, and that other codes do not.